This form's binding class, like several sibling bindings, drives its lifecycle through methods with unclear one-letter names (G, L, N, Q, S, V) and a static helper on an unclearly named class to map views. These do not line up with the data binding library's own public lifecycle methods and view-mapping call. The class is hard to read and probably won't build against the real library base class. The binding should implement and call the library's standard lifecycle hooks under their real names and signatures, so it works as a normal data binding. Its behaviour must stay the same.

Right now the constructor maps the 7 views through i_2.P(root, 7, null, sViewsWithIds), tags the root with V(root), builds the two ClickListener callbacks, and finally calls N(). N() sets dirtyFlags to 0x2 and calls S() to schedule a pass. G() reads and clears the flags under the lock. When bit 0x2 is set, it applies setPressedAlpha and installs mCallback5 and mCallback6 on the buttons. L() reports whether flags are non-zero, and Q(localFieldId, fieldId, object) always returns false. The logic is fine. The problem is that none of these names or the mapping helper match what ViewDataBinding declares. So the overrides probably don't actually override the library's hooks, and the comments that refer to N() and G() say little to a reader.

I'll map each one to its library counterpart. G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, S becomes requestRebind, V becomes setRootTag, and Q becomes onFieldChange. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null there. I could wrap the old names around the new ones instead, but that keeps two vocabularies alive and leaves the overrides misaligned, so a straight rename is cleaner. The comments that name N() and G() need the same update, or they will point at methods that no longer exist.

One thing to watch is onFieldChange. The library's order is (int, Object, int), not the current (int, int, Object). The body ignores its arguments and returns false, so swapping the order is harmless here, but it must match exactly or @Override will fail. The order of operations in the constructor has to stay as it is. setRootTag must run before invalidateAll, and the listeners must exist before invalidateAll, because executeBindings installs them when 0x2 is set.

The sibling bindings (SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding, SettingsBinding5 and probably others) need the same rename so everything builds together. A test should inflate this layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and both buttons should carry click listeners that dispatch ids 1 and 2.